When a ModernToggle is on, its knob stops noticeably short of the right end of the switch track, leaving a bigger gap than on the left when off. The knob should rest flush at the far end when on, with the same inset as when off.

In ModernToggle the knob is 14 pixels wide and is placed at switchX + 3 plus a rounded knobProgress × 20, so it goes from switchX + 3 when off to switchX + 23 when on. When on, its right edge is therefore at switchX + 37. That probably leaves a wider margin on the right than the 3-pixel margin on the left, so the on state looks unfinished. The cause is the hard-coded 20-pixel travel. I plan to raise it to 24, so the on position becomes switchX + 27 and the right edge switchX + 41. I still need to check switchWidth to confirm this gives the same 3-pixel inset on both sides. The off position, the knob size and the colours stay as they are, and I will update the comment to match the new range.

The existing test for a toggle constructed on checks for a white pixel only at SWITCH_X + 32. That pixel is inside the knob at both the old and the new position, so the test cannot catch this bug. I will move the probe to SWITCH_X + 39. Only a knob that actually reaches the new end covers that pixel, so the test fails if the travel shrinks again. The track-colour and label assertions stay unchanged.